The generated pack gives every race no prize money, so winning a career race pays nothing. Each track and race type should pay a base prize, scaled by the finishing place, so that a first-place win earns real cash and career progress feels rewarded.

In PackGen the table in t[2] is an empty int array, so the game finds no prize rows and pays nothing. From what the game seems to expect, each row is 17 ints: the track, then the race type, with the base prize at index 9. A finish pays the base times its place's multiplier (300, 200 or 100), and the score parts are also scaled by the base. I'll write one row for every track and each of the 12 race types, TRACKS * 12 rows, each with a base of 50. I'll leave the other fields at zero rather than invent values for slots I don't understand.

Covering every pair means no lookup can miss. A row layout that is off by one would quietly pay the wrong amount, so the test should pin the exact figure. After the cheat win in GameJobsTest, prizeMoney should be 15000, which is 300 × 50. Cash should rise by at least that much, since the race's score is paid on top.